In the login screen, the "user_info" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should state its intent by name, as other screens are now doing for key codes, result codes and visibility values, so nobody has to recall a magic number.

LoginActivity opens the "user_info" SharedPreferences in two places with the literal 0. One is where the user name and password are saved once validation passes. The other is where the post ID and related login data are written after a successful login. Context.MODE_PRIVATE has the value 0, so both calls already get private storage. The only problem is readability. Across the project, bare framework integers are being swapped for their named constants, such as KeyEvent.KEYCODE_BACK, RESULT_OK and View.VISIBLE/INVISIBLE. This file should match.

Because LoginActivity extends Activity, MODE_PRIVATE can be used unqualified, which fits the style of RESULT_OK elsewhere. I'm not changing the file name, the keys, or the separate commit calls, so stored data stays readable by any code that opens "user_info". Behaviour doesn't change at all. The thing worth pinning down is that saved credentials and postnId still round-trip through the same preferences file.